The purchase page's adapter, view holders, popups and interceptor all take a PopupComponent, which is an unclear type, instead of the buy SDK's Component. Anything built from real SDK components has to be cast before the UI can show it. The purchase UI should take the SDK's Component directly.

Today PurchaseAdapter keeps a List<PopupComponent>, and both its constructor and setDataSource ask for that type. The same type runs through the rest of the purchase UI: PurchaseViewHolder.bindComponent, BasePopupWindow.show, ViewInterceptor.reorderComponent and the casts in PurchaseViewRestorer. Components such as InstallmentComponent come from com.taobao.wireless.trade.mbuy.sdk.co.biz, so the UI should use the Component of com.taobao.wireless.trade.mbuy.sdk.co as its common type. PopupComponent adds nothing here. I could wrap each SDK component in a PopupComponent, but that means keeping a parallel hierarchy alive for no benefit.

Because the type reaches across many files, I have to change all of them at once. That covers PurchaseOpenAdapter's override, the model classes LineComponent, LineModel and ItemSyntheticComponent (which should extend Component), and every popup's show signature. If one is left out, overrides stop matching and the code no longer compiles. The downcasts inside the popups, such as casting to GiftPickerComponent or ShipDateWrapper, still need a look to confirm those types are subclasses of Component. A test should check that an adapter built with SDK components binds each one to its holder unchanged.